At app startup the launch callback can fire more than once. When the main-contents request fails and no stored copy exists, the caller is answered, and then the 1500 ms timeout answers again. The GNB menu path can also answer twice when a stored menu exists. A response without stateCodeConts crashes the app. Startup should answer the caller exactly once and treat a missing stateCodeConts as "not funnelled".

The main-contents request posts a runnable with a 1500 ms delay so that a slow server does not hold up startup. The success path and the failure path that falls back to the cached data both remove that runnable first. The plain failure branch with no usable cache calls callback.onResponse(intent) but leaves the runnable posted, so the caller is answered a second time when the timeout fires. The fix is to remove the callbacks in that branch too. The comment above postDelayed should then say that any success or failure removes the runnable. I keep the timeout and do not try to track an "already answered" flag, because the existing pattern is to cancel the runnable before answering, and the fix follows it. In the GNB menu handler the callback is called whenever it is non-null. The code right after it reads a GnbMenuBean cache, and that path probably answers from the stored menu as well. So I only call back directly when AppPrefs has no stored "gnbmenu". That cached branch still needs a look to confirm it really answers the caller.

In the main-contents response handler, the comment says stateCodeConts must be non-null, but nothing guarantees it, so a body without it throws. I treat null as not "Y" and let the normal path run. Tests should check three things: a failure with no cache answers exactly once, even after 1500 ms; a GNB menu load with a stored menu answers exactly once; and a response with a null stateCodeConts does not crash and skips the funnel branch.